On the PDF screen, pressing the documents button for a train that has no brake record (no ZOB yet) does nothing visible. The user should see the failure, such as "Nenalezeno", in the status text instead of getting a silent no-op.

In PDFActivity the view model's event streams are partly wired up. Errors and messages are observed, but the result stream, events.liveData.resultLiveData, has no observer. When the download behind the documents button fails, for example because nothing is found for a train with only a VV document, the failure result is posted and nobody reads it. The simplest fix is to observe that stream in the same vm block as the other observers. I cast each value to NetworkResult, since the stream is probably untyped. On failure I put the error into the view model's message, which already drives the status text. I do not add a new dialog or toast, because reusing message keeps the presentation consistent. Values that are not NetworkResults, and successful results, are ignored, so the existing success paths such as the document choice dialog are untouched.

Tests should pin both outcomes. A train with no ZOB, like "771", should show "Nenalezeno" in a visible statusText. A train with two valid documents should still open the chooser with two items and start no activity. The shared database outlives each test, so the stored-files test needs to clear the file tables before it runs.